Exporting a slide to SVG fails to produce the picture fill for a shape whose fill is a stretched picture: no pattern appears in the output. Shapes with a stretched picture fill should be written with their image pattern, as tiled fills already are.

In the stretched-picture path of ShapeFillParams, I build the crop rectangle from pictureData, take the PictureEffectiveData, render the image with renderImage, and apply the image bounds. What this path never sets is pictureFormat. The picture writers reach the fill's format, and through it the dpi, by calling getPictureFillFormat, so for a stretched fill they probably find nothing there and skip the pattern.

The fix is to populate pictureFormat before rendering. I make a new PictureFillFormatImpl with a null PresentationParent and load it with setEffectiveData(pictureData). It is only a copy of the effective data with no owner, which is all a reader of the dpi needs. I still need to confirm that the null-parent constructor accepts null, and check whether the tiled path sets the field the same way. A test should build an auto shape with a 20×10 PNG picture fill, set the fill mode to 1 (stretch), write the slide as SVG, and assert that at least one svg pattern element exists.